The ride selection map composable and its marker helpers still go through the Compose public-name wrappers and the ComposeBridges helper. The rest of the module, which is being moved at the same time, talks to the composer runtime and modifier types directly. Because of this mismatch, callers that hold modifiers and state in the project's own types cannot pass them here cleanly. The map screen should build against the same runtime types as its neighbours. Composition, skipping, effects, padding and marker rendering must behave exactly as they do now.

Today RideSelectionMap takes a Composer and drives it through startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue and updateRememberedValue. It holds the HuaweiMap in a MutableState created with SnapshotStateKt.mutableStateOf and structural equality. It reads LocalContext and LocalDensity with consume, starts a LaunchedEffect keyed on viewState and the map, and builds a Box node from BoxKt's cached measure policy. The node's properties are set through ComposeBridges updater helpers, and the function closes with endRestartGroup and updateScope. The two marker builders read the model through getGeoCoordinates, getEta and getAddress.

The neighbouring composables are being switched to call ComposerImpl directly and to use the runtime's own state, modifier and layout types, such as g1_2 for mutable state and t_2 for modifiers. If this file stays on the wrapper layer, its Modifier parameter and its MutableState no longer line up with what callers and the RideSelectionContentWrapper restart lambda probably carry. It would also keep the ComposeBridges dependency alive for a single file. I could keep ComposeBridges as an adapter, but that keeps two parallel vocabularies around, and the other files are dropping it as well. So I will cast to ComposerImpl and map each call one for one.

The flag arithmetic must not change. That covers the mask 6 and mask 384 checks, the unconditional 3072, the skip test of (i3 & 1155) != 1154, and the restart lambda that replays the caller's original i and not i3. One trap is that R takes the low flag bit first and the changed boolean second, which is the reverse of shouldExecute's order. The empty sentinel becomes p_2.a. Some replacements need confirming because their names are unclear: k_2.C(null) must still default to structural equality, now that no policy is passed. k_2.i must be the two-key LaunchedEffect, now that the trailing 0 is gone. q(true) must end the node the same way endNode did. Assigning recomposeScope.d directly must be equivalent to updateScope.

A few more replacements need care. The fillMaxSize call with fraction 1.0f becomes the constant o2_2.c, which has to be the full-fraction fill modifier. The padding call must still pad only the bottom edge by bottomInset, with mask 7. Density becomes m5.c_2 read from o1_2.h, and I need to check that this is the density local and not another provider. The effect-collector keys stay as viewState, mapConfig and context. They are combined with a non-short-circuit | so that all three changed calls keep running on every pass and the slot table stays aligned. The setters for measure policy, locals, composite key hash, deactivated-node assertion and modifier have to hit the matching o4.i_2 slots, in the same order.

Outside the composable, the marker helpers move to reading the public fields geoCoordinates, eta and address on TaxiDestinationMarkerUiModel. That model needs a look to confirm those fields are exposed. Callers of RideSelectionMap now have to pass a t_2 modifier, and the modifier parameter type of RideSelectionContentWrapper probably needs the same update. I should also confirm that p5.o_2.a accepts the factory, modifier and update lambda as they are typed now.

A test should pin down several things. The map state is created once and survives recomposition. A pass with an unchanged viewState and bottomInset takes the skip path. A new viewState rebuilds both the effect collector and the DispatchLambda update. A change in the remembered MapView rebuilds the MapViewFactory. The map view ends up bottom-padded by bottomInset and fills its box. On the place marker, the eta container is hidden when eta is null. A full module build should then confirm that the remaining bridge imports are gone from every moved file.